The place detail panel can show the wrong place's content after the user switches places quickly. If one place is selected and then another, or the place is deselected, while the first place's photos are still downloading, the late result can still fill the grid. That puts the old place's photos under the new place's name, or into a grid that should be empty. Separately, the "people here" button can keep opening the previous place's people list for a place with nobody there. The panel should only ever show and act on the place currently selected.

Right now the populate path wires the buttons and then queues message 39. That handler clears the grid and starts a thread. The thread writes `mophoClient.recentPhotos(selectedPlace)` into the `placePhotos` field and sends an empty message 26, which fades the grid in with whatever is in the field. Nothing ties a result to the request that produced it. A slow fetch for an earlier place can finish after a newer populate, or after the deselect message 27 has cleared the grid, and message 26 still shows it. The field is also written from the background thread and read on the UI thread, and a newer fetch can overwrite it. The people button has a related problem. It only gets a listener when `getNumPeopleHere() > 0`, and the old listener is never removed, so a place with nobody there inherits the previous place's click behaviour.

I'll add an int counter, `photoLoad`, touched only on the handler thread. Each populate increments it and passes the value as arg1 of message 39. The thread sends the result back as the obj of message 26, with that value in arg1. Message 26 drops the result unless arg1 matches the current count, and only then assigns `placePhotos` on the UI thread. Deselect (27) also bumps the counter, so anything in flight becomes stale. I prefer this to cancelling or interrupting the thread, because the blocking client call probably can't be interrupted cleanly, and dropping on arrival needs only the counter. Handing the result over in the message matches the pattern used for comments elsewhere. For the button, I clear its listener before the conditional sets a new one.

Tests should select one place, then select a second before the first place's photos return, and check that the grid ends up with the second place's photos. Deselecting during a fetch should leave the grid empty. Selecting a place with people and then one without should leave the button with no click listener.